In the exit-bill accept action, the two row-removal tasks passed to the error-dispatching callback are named removeItemTask and removeItemTask2. Nothing in those names tells a reader which outcome each one handles. They should be renamed to say what they are for, so the code is easier to follow and maintain, with no change in behaviour.

When a bill is accepted, the action builds two RemoveItemTask instances. Both use the same adapter and position and differ only in mode, 0 or 1. It also builds a ConnectionFailedAction with code 2. All three go into an ErrorDispatchCallback with the value 1, and the request is sent with method 4. The existing comment says both tasks remove the same row, that only mode 1 adds the toast, and that ErrorDispatchCallback picks which one runs. The names removeItemTask and removeItemTask2 hide that difference, so I'll call them removeAcceptedRow for mode 0 and removeExpiredRow for mode 1. These names are my reading of their roles, and I should still check ErrorDispatchCallback to confirm which branch each one serves.

This is a local rename only. The constructor arguments, the argument order in the callback, the request parameters and the method stay exactly as they are. I'm keeping the comment as it is because it still holds. Other handlers are getting the same kind of rename, for example the safety lookup callbacks and the company row bindings. No new test is needed, but the existing accept flow should behave the same.